The screen block in this composable calls `b(...)` on `composableLambdaMaterializerOf` to emit the skippable updater content. The project is moving to the standard Compose runtime API, and `b` does not fit that API. The call should use the standard invocation so the screen renders and compiles consistently with the rest of the migrated UI code.

Right now the block creates or updates the layout node and then calls `composableLambdaMaterializerOf.b(...)`. It passes `facade.ComposeRuntime.skippableUpdater(composer3)`, `composer3` and `0`. The name `b` is unclear, and it matches no standard Compose runtime method. Other files in this migration are swapping custom runtime types for their `androidx.compose.runtime` equivalents. One example is `ComposableLambda` moving from `compose.cache` to `androidx.compose.runtime.internal`. Once the materializer is typed as a standard Function3, the three-argument call is `invoke`.

So I rename the call to `invoke` and keep the same three arguments in the same order. I leave the surrounding `startReplaceableGroup(2058660585)` and the `HashUtils.updateNode` check as they are. I still need to check that `composableLambdaMaterializerOf` is declared as a type that exposes `invoke` with this signature. I should also search for other `.b(` calls on materializers across the migrated files. A compile of this file, plus a UI test that the screen's content and default icon still appear, pins the behaviour down.